The enchanted book filter block entity passes a bare magic number 3 as the update flag when it changes or refreshes its block state, and a comment has to explain what that number means. Readers should be able to tell what the flag does from the code itself. The update behaviour itself must stay exactly the same.

After the inventory changes, EnchantedBookFilterBlockEntity checks whether the output slot holds a book. If HAS_BOOK on the state no longer matches, it calls level.setBlock with the new state. Otherwise it calls level.sendBlockUpdated so clients see the new contents. Both calls pass the literal 3, and the comment spells out that flag 3 notifies neighbours and clients. The number is opaque, and the comment can drift from the code. I plan to use Block.UPDATE_ALL, the named constant Minecraft provides for that combination. That needs an import of net.minecraft.world.level.block.Block. The constant explains itself, so I can shorten the comment to the part about only rewriting the block when HAS_BOOK flips.

I prefer the vanilla constant over a local static field. It is the shared name for the same value, so there is no risk of the two drifting apart. Behaviour should not change, provided UPDATE_ALL is 3. I should check that in the mapped Block class before relying on it. The updateNeighbourForOutputSignal call stays as it is. A test, if any, would only confirm that HAS_BOOK still toggles and that comparator output and client sync still happen when a book is added or removed.